Several classes in the workflow engine and admin monitor get their own Class object through a hand-written cache: a static Class field, a classForName helper, and the class name typed out as a string. This is noisy, easy to get wrong when a class is renamed or moved, and repeated across many files. These lookups should use the class literal directly, with behaviour unchanged.

In TransitionView, the per-thread TransitionRenderer is looked up and stored under a key built from transitionRendererClass. That static field is filled lazily by classForName("com.bralalio.starflow.admin.monitor.graph.TransitionRenderer"), which turns a ClassNotFoundException into NoClassDefFoundError. The class is already imported and cast to right there, so TransitionRenderer.class.getName() gives the same key string without reflection and without a hardcoded name that could drift from the real package. The key must stay identical so that getCurThreadAttribute and setCurThreadAttribute still agree and the renderer is still reused per thread. With the helper gone, I can drop both transitionRendererClass and classForName, once I confirm nothing else in the project uses them.

The same pattern is in NoteUtil, WfResourceImpl, WfProcessMgrImpl, ProcessStatusGraph, ServiceRegistry and MessengerUtil, where it builds module names or gets a class loader. WfAssignmentImpl needs care because its accept method synchronizes on the cached class. WfAssignmentImpl.class is the same object, so the lock does not change. A test should check that two calls on one thread return the same renderer and that the theme is still applied on each call.